The ride flow (finding a driver, then the ride and its rating) needs its own activity that can be opened with or without a ride. The root dependency component can only inject `MainActivity` today, so that activity cannot receive its dependencies.

The class implementing `RootComponent` here has an empty `injectTo(MainActivity)` override. It injects nothing and exists only because the interface declares it. I am moving the interface's activity entry point to `RideActivity`, whose `injectDependencies` calls `rootComponent.injectTo(this)`. So this class has to follow: swap the import and the override to `RideActivity`, and keep the body empty as it is now. I could keep both overloads, but that only works if the interface keeps both methods. I am dropping the `MainActivity` one, so a leftover `@Override` would not compile. `injectTo(ControllerActivity)` and the feature component implementations stay as they are.

`MainActivity` still exists and the launcher test still casts to it. I still need to check whether anything in it calls `injectTo` on the root component and would now fail to resolve. Alongside this, the Koin module re-enables the `EmptyWrapperFactory`, `BaseFactory` and `SimpleFactory` singles. The new launcher test should pass, which shows startup, sign-up and routing to the home graph survive the change. A test for the new activity should confirm that it builds its root controller both with and without a ride extra.